The chat screen opens with a profile card for the other person, but nothing checks how it shows that person's character tags. When someone has four character tags, the card should show only the first three. This keeps the card compact and stops the behaviour from silently changing.

The chat tests already log in as me and create a peer through ImUsers, open a chat with openChatWith, and wait with TestServer.waitFor until the view is laid out. None of them cover the profile card at the top of the chat. I want a test where the peer sets four character tags ("温柔", "开朗", "幽默", "体贴") through the /xitang/v1/account/update endpoint, using the peer's own token. The payload nests a "character" array inside a "character" object, which is probably the shape the server expects; I still need to confirm that.

Tags arrive asynchronously after the chat opens, so I wait until "温柔" shows up in texts(root). Then I assert that "开朗" and "幽默" are present and that "体贴" is absent. That pins down both the cap of three and the order, meaning the first three are kept. If the card already truncates, no production change is needed. Otherwise the card's tag rendering needs a limit of three.